The embedded schema for the file format enum still declares the old `cz.proto` package. Other schemas are moving to `cz.calvadex`, and some already refer to types there. Files that import this one should resolve `FileFormatType` under `cz.calvadex`. Every descriptor that depends on it must build when its class loads, with no mixed package names.

The serialized descriptor in `FileFormatTypeOuterClass` declares package `cz.proto`, so the enum's full name is `cz.proto.FileFormatType`. The descriptor strings in `FileMetaDataProto`, `TableCommon` and `OperatorProto` are moving to `cz.calvadex` and will reference `.cz.calvadex.FileFormatType`. The old `FileMetaDataProto` string already mixed in `.cz.calvadex.FileType` and `cz.calvadex.ExtendedMetaData`. If this file keeps the old package, the fully qualified lookup fails and building the dependent `FileDescriptor` throws during class initialization.

The only semantic edit here is the package name. The bytes are length-prefixed, so the package field's length byte has to change with the text, from `\010` to `\013` for the longer name. The enum's own length prefix and its value entries stay exactly as they are, because consumers look values up by index and number. I'll re-wrap the string concatenation, but the bytes must match apart from the package field.

I probably also need to check any `java_package` options and any hand-written code that uses the old full name. A test should load each descriptor and assert:
- this file's package is `cz.calvadex`;
- `FileFormatType` resolves under its new full name with the same values and numbers;
- the file-meta-data, table-common and operator descriptors build and their `FileFormatType` fields resolve.